The Robolectric test suites for connection handling, notifications and working with visitors are slow and repetitive. Each suite writes its own sign-in setup: fresh servers, signing in, sometimes creating the notification service, waiting for the engine. The suites also each have their own helpers for reading the snackbar text or the arriving visitor's id. Several tests also sit in fixed waits of 2500 ms where polling for the actual condition would do. I want one shared way to get a signed-in, initialized MainActivity, with the helpers shared too. The tests should be shorter and faster and should behave the same.

ConnectionTest's setup calls App.servers, then App.signedIn(App.LOGIN), pulls the onicon field and waits for isInitialized. It never creates NotificationService, although WorkWithVisitors.start and NotificationsTest do. NotificationsTest repeats the same sequence and adds notificationService. WorkWithVisitors.start does it with Robolectric.buildService directly. These are three nearly identical setups that could drift apart. I'll add a started method to Background that does the servers, the notification service, the sign-in and the initialization wait, and returns the ActivityController. WorkWithVisitors.start becomes a wrapper that returns started().get(). The two test classes call it directly because they need the controller for the pause, stop and destroy lifecycle steps.

The helpers are duplicated as well. ConnectionTest has a private snackbar() that reads snackbar_text. WorkWithVisitors appears to have its own snackbar taking a MainActivity, so I'll switch to that and drop the private one along with the TextView import. Arriving a visitor is written in two ways. NotificationsTest and visitorInDialog use json(...).get("visitor_id"), while WorkWithVisitors.arrive parses a string with its own value helper. I'll make arrive build on Background.json, remove value, and point every caller at arrive. Background.dialog currently takes an ActivityController even though it only calls get() on it. Taking a MainActivity lets it work from either class, so all the ConnectionTest call sites change to pass main.get(). Other callers of dialog and of WorkWithVisitors.value probably exist in files I haven't touched yet, so those need a check.

The two J14 tests share the same expensive prefix: turn the network off, reset, wait for the socket to close, settle. I'll merge them into one test with two phases. In the first phase the snackbar shows onicon_disconnected_network and the operator isn't live. I click snackbar_action, wait for reconnection, then wait for the snackbar to go. That replaces a settle(500) followed by assertNull. In the second phase I reset again with the network still off, wait for the close, confirm the operator stays offline, and turn the network back on so the receiver reconnects. One edge case matters here. After the manual reconnect, ConnectivityManager still reports no network, so the second reset must leave the operator waiting rather than triggering a back-off reconnect. That is the same state the old separate test started from, except that it previously began from a fresh connection. I think that's fine, but the assertFalse after settling is what protects it.

Most fixed waits can shrink or go away. The 2500 ms settles in the snackbar, double-login and sleep tests exist only to prove that nothing reconnects on its own. I'll cut them to 1000 ms, the same window the old network-return test already used. In the two exit tests, settle(1000) followed by assertFalse(live) becomes a waitUntil for the socket to close, which is both faster and less flaky. The state assertions after it stay as they are: 0 for the status exit and 1 for the menu exit. In NotificationsTest the settle(1500) before asserting there is no invitation notification drops to 500. That is a negative check, so it is a tradeoff. A shorter window could miss a late notification, but I accept that.

Creating the notification service for ConnectionTest is a behaviour change in its setup. The Application binds the service, so having it exist is closer to a real device and shouldn't hurt the connection tests. If the service starts the engine differently, the sleep test would show it.

What the tests should pin down is unchanged: the snackbar text and its Reconnect, reconnection by the receiver, the double-login dialog, sleeping and waking, and the exit states. The whole refactor should leave every existing assertion passing.